The WeChat login background task in WXEntryActivity's doInBackground uses vague local names: url1, url2, refsultGet1 and refsult. "refsult" is also a misspelling of "result". Anyone reading or debugging the login flow cannot easily tell which request fetches the access token and which fetches the user profile. The names should describe what each URL and response holds. The behaviour must stay exactly the same: the same requests in the same order, the same encoding, the same logging, and the same return value.

Today doInBackground makes two HTTP calls. First it builds the oauth2 access_token URL from the app id, secret and code, fetches it with "GBK" encoding, and logs the response. It parses that response into a UserJson and returns an empty string if the user or openid is missing. Otherwise it stores the openid, builds the userinfo URL from access_token and openid, and fetches it. It parses that into wxUserinfo, returns an empty string if the nickname is missing, then starts LoginSsoTask, inserts the Account, and returns the raw userinfo response. The trouble is the naming. url1 and url2 carry no meaning, and refsultGet1 and refsult are both misspelled, with refsultGet1 numbered by order rather than by purpose. So I will rename them to tokenUrl, tokenResult, userInfoUrl and userInfoResult.

This is purely a local rename inside one method, so no other file or caller is affected. The "loginWx:" log prefix, the encoding argument, the early returns and the returned string all keep their values. I am keeping the separate declaration of userInfoUrl and its later assignment rather than folding them together, to keep the change minimal. For the same reason I am leaving access_token, openid and the other names alone. I am deliberately not restructuring the method, for example by splitting the two requests into helpers. That would widen the change beyond readability.

A test, if one is added, should pin down that the method still returns an empty string when the token response has no openid or the userinfo response has no nickname. On success it should still return the raw userinfo body. Beyond that, a compile check confirms that every reference was renamed consistently and that none of the old names remain.